The built start (appInit) and InitCommonMobileApp each need the same startup pieces: the third-party SDK setup (ads, consent, push, Adjust), the alarm view configuration factory, and the ringtone callback that plays a station. Today these live privately inside InitCommonMobileApp, so the built start cannot reuse them. The alarm screen also needs to be drawable from the built start. Both starts should share one definition of these pieces so they cannot drift apart.

InitCommonMobileApp currently holds a private initThirdPartySdks that initialises AdsInitializer, consent, PushNotifications and AdjustInitializer from an AppConfiguration. Its doc comment says it runs before Koin starts. The object also holds a private ThemeProvider, which implements ViewConfigurationFactory through createAlarmViewConfiguration, and a nested RingtoneCallback. RingtoneCallback plays the ringtone id as a station and stops by dispatching PlayerAction.ControlAction.Stop. Because initThirdPartySdks and ThemeProvider are private, appInit cannot reach them, and RingtoneCallback is reachable only as a member of InitCommonMobileApp. appInit is now moving toward loading the alarm module the way app.alarm5.loadAlarmModule does, and drawing the alarm screen, so it needs all three.

I will move them unchanged into a shared startup file as internal top-level declarations. RingtoneCallback stays public. Both starts then import them. Copying them into appInit would be simpler, but the two copies would drift. Making them public members of the object would tie the built start to InitCommonMobileApp. The new doc on initThirdPartySdks says only that the SDKs take nothing from the container, because in appInit they may not run before Koin.

appInit also needs an AppConfiguration, which it now builds with AnalyticsRegistry.createAppConfiguration. InitCommonMobileApp's call sites probably resolve to the new top-level names after an import, but this still needs a check. A test should confirm that RingtoneCallback.play calls playStation with the id and that stop dispatches Stop.